When the reader runs inside a host app, asking the reader for a layout inflater rewires the host app's own shared inflater so that it points at the reader's context. The host app's inflater should keep the host's context, and the reader should get an inflater bound to itself.

Today `getSystemService` for `LAYOUT_INFLATER_SERVICE` fetches the inflater from `super`. Because the reader is attached to the host app's context, that is the host's shared inflater. The code calls `cloneInContext(this)` but throws the clone away. It then reflectively sets `mContext` on the shared instance. As a result, `LayoutInflater.from(app)` starts returning an inflater whose context is the reader, which breaks the host's own inflation. The fix is simply to return the clone. That gives the reader its own inflater with `this` as context and leaves the host's inflater alone, with no reflection needed.

In `getTheme`, the field resets on the base context and on `this` go through `PluginContextWrapper.setField`. The wrapper now only covers attach and init, so I move those resets to `ReflectHelper.setField`, as the `mTheme` reset already does. `ReflectHelper.setField` walks the superclasses to find the field. If an object has no such field, it logs and leaves the object unchanged rather than failing. That matters here because the base context is a host `Application`, which may not declare `mResources`.

A test should pin down that `LayoutInflater.from(reader).getContext()` is the reader and `LayoutInflater.from(app).getContext()` is still the app.